The class that holds the data of a calendar event linked to a WDRendezVous has a misleading name. It is called a "reminder" data holder, but it holds the event's start and end dates, all-day flag, time zone, title, description and location. That is event data, not a reminder. This confuses anyone reading WDRendezVous, the calendar launcher and the related receivers. The class name should match its contents. Parameter names in the touched constructors and receivers should also be clear and correctly spelled. Behaviour must stay exactly as it is.

The holder class is package-private and Cloneable. It has a private default constructor that builds a start date from the current date-time with minutes set to zero. It has a private constructor that reads title, description, location, the all-day flag and the start and end instants from a Cursor. The accessMethod boolean chooses which pair of lookup strings to read the begin and end longs from. Two package-level constructors take a DateChangeNotifier tag, ignore it, and delegate to the private ones. The fields are reached through static getter and setter pairs that take the instance as their first argument. There is also a copy() that wraps clone(). Nothing in it is about reminders. Its own Javadoc says it is the data associated with a WDRendezVous, and WDRendezVous stores it in a field already called eventData, documented as the calendar event's data. The class name is the odd one out.

So I am renaming the class to EventData. I am not adding a new class and deprecating the old one, because the type is package-private. Every user should be inside the same package, so a straight rename is enough and there is no outside API to keep. I am also not changing the static accessor style into instance methods. That would be a bigger change with its own risks, and it is unrelated to the naming problem.

While I am in the cursor constructors I am fixing the parameter name acccessMethod, which has a triple "c", to accessMethod. It appears in the private constructor, in both ternaries that choose the lookup string, and in the delegating constructor. These edits have to stay consistent or the code will not compile. I am deliberately not touching the logic. With accessMethod true, the start comes from lookupStrings[3] and the end from lookupStrings[4]. With it false, the start comes from lookupStrings[5] and the end from lookupStrings[2]. That mapping stays exactly as it is, along with the time zone conversion through DateConverter.fromDate and the null-to-empty-string handling for the text fields.

Other files have to follow. WDRendezVous declares its eventData field with the old type. CalendarEventLauncher calls the static getters for start date, end date, description and location when it fills intent extras. Anything that constructs the holder, probably in WDRendezVous or its query helpers, needs a check too. A project-wide search for the old name should find them all. Reflection is unlikely for a package-private type, but a search for the old name as a string literal is cheap and worth doing. In the same spirit, EventEditReceiver.onReceive still uses arg0 and arg1 for its parameters, and I am renaming them to context and intent. If the body ever refers to them, those references need the same update.

Edge cases are few, since behaviour should not change. copy() still casts super.clone() and returns null if CloneNotSupportedException is thrown. The clone is still shallow, so the WDDateHeure fields are shared between the original and the copy, just as before. The DateChangeNotifier tag still goes unused in both package constructors.

For tests, the point is equivalence. Building the holder from a cursor with each value of accessMethod should give the same start and end dates as before. The all-day flag, title, description and location should round-trip through the static getters and setters. copy() should return a different instance with equal field values. CalendarEventLauncher should still put the same start and end milliseconds, description and location into the intent. A clean compile of the whole package is the main check that no reference to the old name is left.